BuddyRefreshListener and the other buddy-change listeners name the nested listener interface as BuddyCache$BuddyDataChangeListener, both in imports and in implements clauses. That is not valid Java source, so these classes do not compile. They should refer to the interface in a form javac accepts.

The listener in com.xiaomi.channel.ui imports com.xiaomi.channel.caches.BuddyCache$BuddyDataChangeListener and implements it under that spelling. It also imports BuddyCache separately. The `$` form is how the compiled binary name of a nested type looks, but source code cannot name a member type that way. So the import fails to resolve and the implements clause fails with it. The fix is to drop the `$` import, keep the plain BuddyCache import, and implement BuddyCache.BuddyDataChangeListener. I could instead import the nested type directly with a dotted import and implement the bare name. But qualifying it through BuddyCache keeps one import per file and matches how the interface belongs to the cache.

The same broken form appears across many listener classes in ui, ppl, sixin and bigGroup. One, in AudioCallBuddyChangeListener, is a fully qualified `$` name. Every one of them needs the same treatment, or the build still fails somewhere. Behaviour does not change: each class keeps its existing callback body. The real test is a clean compile of the whole project. A search for BuddyCache$ in the sources afterwards should come back empty.